The payment result receiver no longer fits the shared code around it. Preferences now lives in common.util. Starting the event-point submission after a purchase now needs a yes/no "new user" value, not a context. The price text for coin and stamp recharges should come from the activity's integer-formatting helper. The receiver should build again, and a successful payment should still submit the locally counted events. It should also say correctly whether the user registered today, so purchase analytics for first-day users are reported the right way.

Today the receiver imports Preferences from common.prefs, while the login screens and the JSON parser take it from common.util. After a payment succeeds, it calls LocalMicrospotUtil.startSubmitMicrospotService with BaseApplication.appContext. That method now takes a User and a boolean isNewUser, and it puts both into the intent for MyBackService. A context in the second place no longer fits. The coin-recharge and stamp-recharge branches build priceText with activity.makePriceText. I am moving that to activity.toIntegerString, and I still need to check that the helper exists on the activity and accepts what payTag.getPrice() returns.

For the new-user value, I could work it out here from the userRegistDate and userLoginDate preferences. But BaseApplication.submitMicrospot already holds that answer. LoginActivity sets it when the login date equals the registration date, and LoginChooseActivity sets it to true on a fresh registration. Passing that field keeps a single source for the rule, so the receiver does not repeat it. If neither login path has run in this process, the field keeps whatever default BaseApplication gives it, and I should check what that default is.

The rest of the flow stays as it is: the OCPA conversion intent, the progress dialog, the module-config refresh, and the null guard on the price before formatting. A test should check three things. A successful payment starts the submission with isNewUser equal to BaseApplication.submitMicrospot. priceText for both recharge kinds is the integer form of the price. BuyStampSuccess is still written through common.util Preferences.